The Custom Tabs service interface and its callback counterpart use opaque, meaningless names such as R7, h, M0, g1, a_2 and a_3 for the descriptor, the methods, the stub and the proxy. Anyone implementing or calling these interfaces, tests included, has to keep a mental table of which letter code means warmup, newSession, mayLaunchUrl and so on. The members should carry readable names that match the methods they represent. Transaction codes, parcel layout and the descriptor string must stay exactly as they are, so the wire protocol does not change.

Today the service interface holds a descriptor constant named R7. It is built at runtime by replacing '$' with '.' in "android$support$customtabs$ICustomTabsService". There are eight abstract methods with names like h, M0, g1, N0, h0, l0, T0 and S0. A nested abstract class a_2 extends Binder and offers a static Q0 that turns an IBinder into the interface. Q0 returns null for a null binder, returns the local interface when queryLocalInterface finds one, and otherwise wraps the binder in a proxy class a_3. Each proxy method writes the interface token, then its arguments, transacts with a fixed code, reads the exception and returns the result. The parameter names already say what each method does: flags, sessionToken, url, otherLikelyBundles, originAsUri, relation. Only the identifiers are opaque.

The need is readability, not a behaviour fix. The comment in newSession even has to spell out the mapping ("M0 is 2, h 3, g1 4…"), which shows that the names carry no meaning. I am renaming to the conventional Binder shape. The descriptor becomes DESCRIPTOR, the stub class becomes Stub, the lookup becomes asInterface and the proxy becomes Proxy. The methods become warmup, newSession, mayLaunchUrl, postMessage, requestPostMessageChannel, validateRelationship, requestPostMessageChannelWithExtras and newSessionWithExtras. I pick each name from the transaction code and arguments the method already uses. For example, warmup writes a long and sends code 2, and validateRelationship writes an int relation and sends code 9. I also rewrite the code-mapping comment with the new names and keep the same numbers.

I could add readable aliases and keep the letter names, but that doubles the surface and leaves two names for every call. A clean rename is simpler, and the compiler catches every caller I miss. I leave the proxy's field `a` and the helper `b_3.a` as they are for now. Their meaning is clear enough in context, and changing them would spread the work into files I am not touching.

Things that must not move: the descriptor string literal and its replace('$', '.') construction, every transaction code passed to transact, the order of writes, and the flags value 0. The remote side checks the token with enforceInterface and reads arguments in order. Any drift there would break calls, while a pure rename of Java symbols cannot affect the bytes on the wire. The null-binder and local-interface branches of asInterface stay identical.

Other places have to follow. ICustomTabsCallback gets the same treatment. Its Q7 becomes DESCRIPTOR, a_3 becomes Stub, and methods such as X, g, o1 and e1 become extraCallback, extraCallbackWithResult, onMessageChannelReady, onNavigationEvent, and so on. Its onTransact can then use DESCRIPTOR directly instead of copying it into a local. The test's fake service should call enforceInterface with ICustomTabsService.DESCRIPTOR. Its Callback should extend ICustomTabsCallback.Stub and override the new names, and its recorded labels should change to match. Any other implementers or callers across the project probably exist and still need a look, because the build will fail until they are updated.

The test should pin down the wire contract more than the names. Calling each proxy method against a fake binder should show the expected code for every method: 2 for warmup, 3 for newSession, 4 for mayLaunchUrl, 7, 8, 9, 10 and 11 for the rest. It should show that enforceInterface accepts the token and that the arguments come back in order. The callback side should show each incoming code reaching the correctly named method with its arguments intact.